On the airtime screen, the free-entry amount field misbehaves. It is made focusable but probably can't be focused by touch, so users can't type into it. Typing a trailing zero after the decimal point gets reformatted away. An empty or malformed amount crashes submission. A stale SMS-received flag can also carry into a new request. Users need to enter amounts reliably and submit without crashes.

When no fixed redeem option applies, the fragment calls setFocusable(true) on txtAmount and sets it non-clickable. It never enables focus in touch mode, so a touch likely doesn't give it focus. I'll turn on focusableInTouchMode there as well. In the text watcher, reformatting is already skipped when the text ends in a decimal separator. Any text with a fractional part still goes through decimalFormatterFractionalPart, and that formatter probably strips a trailing zero, so "12.0" or "12.50" collapses before the user finishes. I'll extend the skip to text that has a fractional part and ends in "0", the same way the trailing separator is left alone. The cost is that such text stays unformatted until the next keystroke.

On submit, Double.parseDouble(amountString) throws on empty or junk input. I'll catch NumberFormatException, show the "Please enter amount" toast and return before any state is touched. I'll also reset SMSReceived next to serviceAuthRef so a new request starts clean. Tests should cover typing "12.0" and "12.50", submitting empty text, and a second request after an SMS arrives.